The mode-3 constructor of ApiRequest only accepts an StpResponseListener, so any other listener type cannot be used for the StpFragment's GET request. Callers need to pass a more general response listener here, matching how neighbouring request classes now take broader listener types.

Today the mode-3 ApiRequest constructor takes a urlRef, an StpFragment, an StpResponseListener and a FragmentErrorListener. It passes method 0, the url from urlRef.element, the listener and the error listener to super, then sets mode to 3 and stores the fragment as target. The response listener is simply forwarded to StringRequest, so the narrow StpResponseListener parameter type gains nothing except stopping callers who hold a different listener. Nearby request classes are being moved to broader listener types in the same way: BrokerRequest now takes Response.Listener, for example.

I only widen the parameter to ResponseListener from app.network3 and swap the import. The rest stays as it is, including the doc note that mode 3 falls into the StpFragment default branches. Widening is better than adding a second constructor, since nothing reads the listener's concrete type. I still need to check that ResponseListener is accepted by StringRequest's listener parameter, and then update or remove the callers and other uses of StpResponseListener. A test should build a mode-3 ApiRequest with a plain ResponseListener and confirm that it delivers the response and that mode is 3.